AdMob app-open ads currently sidestep the SDK's shared ad pipeline. The ad is loaded on demand and shown straight away. It is never kept in the common loaded-ad store and never preloaded. No revenue is reported when AdMob sends a paid event. Only showed, dismissed and failed reach the show listener, and impressions and clicks are lost. App-open should behave like the other formats: loaded through the common controller, held until shown, and fully tracked. Paid events should go to analytics and Adjust, and every full-screen event should carry the network, screen, priority and ad id.

Right now `AdMobNetwork` is only a `LoadLogTarget`. Its `load(scope, adapter)` walks the adapter's units through `loadFirstFilledUnit`. For each unit it calls `AppOpenAd.load` with the application context, and it returns `Any`: either an `IKSdkBaseLoadedAd` built by `createLoadedAd` or an `IKAdError`. `AdConfigStore` loops over the enabled, sorted open adapters and breaks on the first loaded ad. It then casts `loadedAd` to `AppOpenAd` and attaches an anonymous `FullScreenContentCallback` that flips `isShowing` and calls the plain `AdsListener`. Nothing in that flow stores the ad, tracks revenue, or reports impressions and clicks. The untyped `Any` return also forces casts on the caller.

The cause is structural. The other formats get caching, preloading and show tracking from `AdController`, and app-open never joined it. So I am making `AdMobNetwork` extend `AdController(AdNetwork.AD_MOB)` with `getAdType()` returning "open". `loadCoreAd` forwards to a `loadAd` that builds an `AdLoadResultListener` from `getNetworkName()`, the unit and the caller's `AdLoadListener`. It wraps that in the existing `AppOpenLoadCallback`, using the unit's `adPriority` or 0, and runs `AppOpenLoadRoutine` inside `loadWithContext`, so the controller supplies the context instead of `AppContextHolder`. The unit id is trimmed, and a null id becomes an empty string. I should probably check what the routine or the SDK does with a blank id so that it fails through the listener rather than throwing. `getReadyAd` takes the single best ad out of the store with `getLoadedAds(true, 1)`. Its wait-steps argument is unused for now. The companion `log` still calls `network.log`, which now probably resolves to the controller's logger. I need to confirm the tag or prefix it uses, because the old "open_admob" debug prefix goes away with my override.

I considered a smaller option: keep `load` returning `Any` and bolt an `OnPaidEventListener` onto the inline callback in `AdConfigStore`. That would leave AdMob types in the store and still bypass the loaded-ad store, so preloading could never feed the show path. I am moving the AdMob-specific show pieces next to the network instead. `createPaidEventListener` turns `valueMicros` into units by dividing by 1_000_000.0. It passes the currency, the ad's unit id (null if the ad is null), the network name, "open" and the screen to `AdTracker.trackAdRevenue`. A new `AppOpenFullScreenCallback` relays showed, impression, clicked, dismissed and failed-to-show to an `AdShowListener`, each tagged "show__" plus the priority, and all but failed-to-show also carry the ad's uuid. The show failure is wrapped in `IKAdError`.

`AdConfigStore` has to follow. Its loop now works with `IKAdError?`, where null means success, and it sends the AdMob adapter through a load helper that takes the network and the adapter. That helper probably waits on an `AdapterLoadListener` through a `CompletableDeferred`, and the unit-by-unit loop that `loadFirstFilledUnit` used to provide has to live there now. Showing moves to `AppOpenAdShower`, and the failure path still hands off to `AdShowCallback` for the custom native or backup ad. The old callback reset `isShowing` on dismiss and on failure. I need to make sure the new show path still does that, or a single dismissed ad would block every later app-open.

One edge case: `getReadyAd` removing the ad matters, because showing the same `AppOpenAd` twice is not allowed. The `ad` argument to the paid listener is nullable, and its unit id falls back to null rather than crashing.

Tests should pin down several things. A paid value of 1_500_000 micros should track as 1.5 with type "open". Each full-screen event should reach the listener with the correct "show__N" id, and every event except the show failure should also carry the uuid. `getReadyAd` should return the ad once and then null. In `AdConfigStore`, the loop should stop at the first adapter that returns a null error, an unknown network should yield `AD_NETWORK_NULL`, and an all-fail run should reach `AdShowCallback.onAdShowFailed`.